SafeRemindUpdater, and several observers and handlers elsewhere, refer to lifecycle types by unclear names like r_2, which hides what they are. They should use the standard androidx.lifecycle names (MediatorLiveData and related types) so the code reads clearly and matches the library's public API.

Right now SafeRemindUpdater takes its liveData as an r_2<SafeRemindInfo> imported from androidx.lifecycle. The name is unclear, but the related files show what it is. DeviceInfoObserver assigns an r_2 field to a t_2 local and calls it mutableLiveData, and the same classes implement u_2 where the other classes implement Observer. So r_2 probably means MediatorLiveData, t_2 MutableLiveData and u_2 Observer. I'll switch the import and the constructor parameter type to MediatorLiveData<SafeRemindInfo>. The invoke body that reads dto.data and ignores anything that is not DeviceInfo stays as it is.

The rename only holds if every reference moves together. That covers DeviceEventHandler, SwitchingObserver, TaskRunnable2, DeviceInfoObserver, DispatchConsumer, ActionObserver, and likely more files. A partial switch would leave some casts failing to compile. ActionObserver still overrides a method named a under an Observer override annotation, and that still needs a look. A test only needs to confirm the build compiles and that a DeviceInfo payload still reaches the live data.